The switch lambda that builds one card per item type reads a lowercase static field, itemTypes, on GuildScreen. That field is being renamed to a constant-style name, so this reference has to follow, or the card list stops compiling.

In SwitchLambda, when composer3.shouldUpdate allows it, the loop casts GuildScreen.itemTypes to List<ItemType> and remembers one composable lambda per item, wrapping each in ItemLambda(9, itemType). The field on GuildScreen is probably being renamed to ITEM_TYPES so it reads as a static constant. A related cleanup elsewhere gives GuildTab.entries an EnumEntryList in place of the wrapped Arrays.asList. The only change needed here is to read the new name. Loop body, cast, empty-list behaviour (no cards) and the comment stay as they are.

I still need to check that GuildScreen declares ITEM_TYPES and that its value still fits the List<ItemType> cast. I also need to search for any other reader of the old itemTypes name. A test should render the switch and confirm one card per item type, and zero cards for an empty list.